Prize granting in the SNS prize dialog handler identifies game resources with bare numbers 1 through 4 for coins, leaves, experience and level. Nobody can tell which resource is meant without checking the implementation. Resource types should be named clearly and used the same way everywhere.

When a prize is accepted, the handler gets the game data listener from SNSConfigManager. It then calls addGameResource with 1 for coins, 2 for leaves, 3 for EXP and 4 for the level to set. Each call runs only when its value is positive. The game helper base class does the same thing in onAddFreeCoins and in the slotsvegas bonus, which calls getGameResource(4). Because the numbers are spread across files, one could drift out of step with what the listener implementation expects, and no compiler would catch it.

I will put named constants on the SNSGameDataListener interface: GAME_RESOURCE_TYPE_COIN, _LEAF, _EXP and _LEVEL. Their values must stay 1 to 4 so nothing changes at runtime. I will use them here and in SNSGameHelperBase. I'm keeping int constants rather than an enum because addGameResource and getGameResource take int and already have implementations. A test should check that each prize type still reaches addGameResource with the same value it used before.